The callback code in MarketWiseInvoiceSummaryTask and the sibling request classes calls inherited members through qualified forms such as `ClassName.this.stopProgressDialog()` and `ClassName.super.retrofitResponseListener`. These are noisy and hard to read. The callbacks should use plain, unqualified calls, and behaviour must stay exactly the same.

Inside the anonymous RetrofitCallback, onFailure calls `MarketWiseInvoiceSummaryTask.this.stopProgressDialog()`, checks `MarketWiseInvoiceSummaryTask.super.retrofitResponseListener` and then reports an ApiResult wrapping an ApiErrorException with requestId. onResponse stops the dialog and passes `response.body()` to processResponse. The qualifiers add nothing unless the callback class declares a stopProgressDialog, processResponse or retrofitResponseListener of its own that would shadow the outer ones. I should confirm that RetrofitCallback has no such members. If it had, the unqualified names would bind to them and the behaviour would quietly change.

The `.super.` field access in particular suggests the field is being reached on a parent, but a field on the enclosing instance resolves the same way without it. I'm applying the same cleanup to the other invoice summary tasks and the QuavoLor requests, and their ordering stays as it is: the dialog closes before processing or reporting. A test should assert that a failure still closes the dialog and delivers an ApiErrorException result with the right request id. It should also check that a null body still goes through processResponse.